The chat screen's code is hard to follow because its names do not say what things are. The list of chat messages, the database helper, the customer identifier, the adapter's append method and several locals carry names that look borrowed from unrelated code, such as "architecture" entities, a "citi" helper, a one-letter permission flag and a JSON request called "location". Anyone reading or changing the send, upload or fetch paths has to decode these first. The wanted outcome is names that describe their contents, with exactly the same behaviour on screen and over the network.

The activity keeps its displayed messages in a field called architectureEntities and the database helper in citiDBHelper. The identifier it passes to getChatList is architectureGuid. None of these names matches what the object holds. The same holds for ChatAdapter's append method, addA. Every outgoing path has the same shape: text send, image upload and PDF upload. If the adapter exists it calls addA. Otherwise it adds to architectureEntities and calls setAdapter, because setAdapter skips empty lists. With names that obscure, it is hard to see that both branches feed the same list that scrollMyListViewToBottom measures.

The plan is to rename rather than restructure. architectureEntities becomes chatMessages, citiDBHelper becomes dbHelper, and architectureGuid becomes customerId. ChatAdapter.addA becomes addMessage, which is a shared change with the adapter class. A few locals follow. The permission callback's boolean b becomes granted. The upload File named bitmap becomes uploadFile. The Gson output named location, built in both SendActivityMessage and the GetChat request, becomes requestJson. The downloader's temporary myBitmap is returned directly, and the SharedPreferences variable in the camera path is declared where it is assigned.

I consider folding the isPDF branches in the upload into a single new File(path), since both build the same file. The comment already says isPDF only matters for MessageType later. I keep the if/else and just give both branches the new name, so this pass stays a readability change that anyone can review line for line. Collapsing it is a separate, trivial follow-up.

One thing needs care. setAdapter takes a parameter that, after the rename, has the same name as the field, chatMessages. Inside setAdapter the parameter shadows the field. That is exactly the situation today with architectureEntities, and every caller passes the field itself, so the adapter still wraps the activity's list. addMessage therefore still appends to the same list that scrollMyListViewToBottom reads its size from. The firstTime logic is unchanged: true when the cached list is empty, in which case the fetched messages are appended and the adapter is built. The notifyDataSetChanged path also stays as it is, clearing chatMessages and refilling it from dbHelper.getChatList(customerId).

Both customerId and the old architectureGuid are public, and chatActivity is a public static reference meant for outside holders. Other classes probably reach into this activity, so I still need to search the project for uses of architectureGuid, and of addA on ChatAdapter, and update them. Otherwise the build breaks. Whatever assigns the identifier before onResume also has to use the new name. Nearby chat classes get similar tidying in the same spirit.

A test should show that nothing observable moved. After a text send with an empty cache and no adapter, the list holds one message, an adapter exists, and the scroll targets the last index. With an existing adapter, the message is appended once and the item-inserted notification fires. The SendChat and GetChat request bodies should serialise the same fields as before. A denied gallery permission should still do nothing, and a granted one should still open the gallery. The image and PDF uploads should still post the picked file under the multipart name "file".